The page-turn state fields in PageTransforms are named leftHalfSeen and rightHalfSeen. That suggests screen sides, but the flags really mark the two phases of a single turn gesture: the first half, before the midpoint is passed, and the second half, after it. The misleading names make the turn and fade logic hard to follow and easy to misread. They should be renamed to reflect the phase ordering. Behaviour must stay exactly the same.

The turn tracking keeps two boolean flags. The first is set while the scroll magnitude is under EDGE_LIMIT and halfPassed is false. The second is set once halfPassed is true, turning is false and pageIndex differs from pageCenter. Once the scroll moves past EDGE_LIMIT but stays below 1 - EDGE_LIMIT, the first flag promotes to halfPassed and the second promotes to turning, and each flag is then cleared. Above 1 - EDGE_LIMIT, alpha fades linearly while either flag is set. The reset path in the touch handling clears both along with halfPassed, turning and startCell. None of this depends on left or right. It depends on whether the half has been passed, so "left" and "right" misdescribe it, especially when scrolling in the opposite direction. Naming the flags firstHalf and secondHalf matches the halfPassed sequence.

This is a pure rename: the public fields leftHalfSeen and rightHalfSeen become firstHalf and secondHalf everywhere in the class, in the declarations, the reset branch and the alpha computation. Because the fields are public, I still need to check the project for outside references, though I expect none. A test is only worth having to pin down that alpha values and the halfPassed/turning transitions stay the same for a scripted scroll sequence.